The main menu's drawing and music-toggle code has redundant "else if" branches that re-test the opposite of the condition just checked. This clutters the screens and suggests a third state that cannot happen. I want plain if/else here, with no change in behaviour.

In the present method of MainMenuScreen, the exit and settings buttons are drawn with "if (!onExitButton) … else if (onExitButton)", and the same pattern is used for onSettingButton. With a boolean field, the second test is always true once the first fails. So the else-if is noise, and it makes a reader wonder about a missing fallback case. The music handler has the same pattern, with an "else if (LearnWithFunApplication.musicOn)" that starts Assets.musicsplash. The preceding branch is probably the opposite test on musicOn, but I still need to confirm that before I collapse it. If that branch tested something else, a plain else would change when the splash music plays.

I am choosing a bare else over inverting to a single ternary or flipping the if order. That keeps the edit minimal and easy to review. The other screens have the same pattern, so they get the same cleanup, and it's worth also removing nested checks that repeat their parent condition. Any test should confirm that the normal and hover images still appear for each flag state, and that the splash music still starts only when music is on.